Several service classes build lists by streaming a `DataTable` and then force the result into shape with raw `(List)` or unchecked `(List<String>)` / `(List<DataRowImpl>)` casts. The casts add noise and unchecked-conversion warnings, and they hide type mistakes from the compiler. A wrong element type would only surface at run time. I want these stream-and-collect sites to compile as properly typed code without casts. The filtering, mapping and resulting lists must stay exactly as they are, and no business behaviour in the ECN, label-scan check, scan-common or scan-submit flows should change.

Right now each of these sites streams a `DataTable` (or a list of rows), filters or maps it, collects with `Collectors.toList()`, and then casts the collected value. In this class that covers the progress rows matched by `wu_code` in the first pass and in the add pass, and the `wc_code` list read after the work-centre query. The `(List)` form is a raw cast into a typed variable, and it only compiles with an unchecked warning. The `(List<String>)` form is also unchecked. Either way the compiler cannot confirm that the elements really are `DataRow` or `String`.

The clean fix is to let the element type flow from the stream itself, so `collect(Collectors.toList())` infers the target type directly. That only works if `DataTable.stream()` yields a typed stream, probably of `DataRowImpl`. Inference then still fits variables declared as `List<DataRow>`, because the collector's element type can be a supertype of the stream's. I still need to check how `stream()` is declared. If it returns a raw `Stream`, dropping the casts will not compile, and the typing has to be fixed at that source first. Suppressing warnings or adding more casts would keep the blind spot. The same edit has to go everywhere the pattern appears: `MasLbScanCheckService`, `MesLbScanCommonService`, `MesLbScanSubmitService` and probably others.

Behaviour must not move. The empty-list checks that send a unit to the add pass stay the same. So does the single-versus-several `wc_code` choice, the `size() > 3` truncation of `newLbCodeList`, and the `get(0)` lookups. One edge case is a `List<String>` target fed from `getString`, which has to infer cleanly as well. A successful build with no unchecked warnings at these sites is the main check. Beyond that, a test should confirm that the `wu_code` filtering still returns the same rows, and that an empty progress table still takes the add path.